Spray track polygons come out with the wrong shape when the track passes over unsprayed stretches. Points recorded while spraying is off still feed into the current polygon's point history, so polygons pick up stray vertices. Only sprayed points should form a polygon.

In addPoint, every incoming TrackPointEntity is appended to both allPoints and lastPolyPoints before the check for a sprayed-to-unsprayed change, which returns early. So unsprayed points reach lastPolyPoints even though the comment mentions only allPoints as keeping them. I'm moving the lastPolyPoints append below that early return, so only points that actually go through the strip logic are tracked for the polygon. allPoints still receives every point.

There is a second issue where the polygon closes. lastPolyPoints is reassigned to a subList view of itself holding the last element. That view is tied to the old list, and appending to it grows the backing list too, which is fragile. I'm wrapping it in a new ArrayList so the next polygon starts from an independent one-element list. A test should feed sprayed, unsprayed, then sprayed points and check that no unsprayed point lands in lastPolyPoints. It should also check that adding points after a polygon closes works normally.